The token auth plugin for the Ktor client writes the authorization header name as a bare "Authorization" string literal. It does this when it checks for an existing header, when it removes one, and when it sets one, on the first request and again on the retry after a 401. Replace these literals with Ktor's own header name constant. This keeps the name from drifting between spots or being misspelled, and it matches how the rest of the Ktor API refers to standard headers. Request behaviour should stay exactly as it is.

The plugin handles the Authorization header in two places. In onRequest it returns early when the caller already set the header. If not, it fetches a token through authRequestHandler, removes any old header, sets providerId when an agreement number is present, and then writes "tokenType accessToken". In the Send hook, after a 401, it calls credentialsRequestHandler, does the same removal and rewrite, and proceeds once more. Every one of those header operations repeats the literal "Authorization". A typo in any one of them would silently break the check or the replacement, and the compiler would not catch it.

Ktor ships HttpHeaders.Authorization, which is the same header name as a constant. Using it needs only an import of io.ktor.http.HttpHeaders next to the existing HttpStatusCode import. I prefer it over adding a private constant in the file, because the framework constant is already shared with Ktor's own auth code. "providerId" is not a standard header, so Ktor has no constant for it, and it stays a string here. Pulling it into a local constant would be a separate, optional cleanup.

Ktor's header lookups are case-insensitive, and the constant's value matches the literal, so contains, remove and header behave the same as before. The early returns, the attribute stored under TokenKeys.getTokenKey(), and the single retry are all unchanged. Existing tests for the plugin should still pass as they are. They should already pin down two things: that a caller-supplied Authorization header is kept, and that a refreshed "tokenType accessToken" header replaces the old one on the retry.